If a vehicle has no search radius, letting go of the distance slider on the On Sale screen can crash the app or fail to load the summary. The same happens on the Sold and summary screens. Whatever radius the slider ends at should be requested, so a vehicle with no radius can still be searched.

When the slider is released, OnSaleActivity compares Integer.parseInt(vehicleBean.getSearchRadius()) with Integer.parseInt(Preferences.getLocalDistance()). It fetches the summary only when the two differ, and otherwise just re-enables swipes. If the stored radius is null or empty, parseInt throws, so the user's choice is lost. A missing radius can never equal the chosen one, so I want that case treated as "differs" and the request made. I'll put null and empty-string checks ahead of the parse inside the existing condition. Short-circuiting then keeps parseInt from running on a bad value. Defaulting the radius before the parse would work too, but that hides the fact that the vehicle had none. A radius that is non-empty but not numeric would still throw.

OnSoldActivity and VRMSummeryScreen use the same comparison, so they get the same guard. In VRMSummeryScreen the header check also dereferences vehicleBean, which can be null once a new day clears the stored summary. That check needs a null test. A test should set the radius to null, drag the slider, and expect the new radius ("200") to be stored. Another should clear a summary from the previous day and check that reopening the summary screen finishes it rather than crashing. Other places where vehicleBean may be null still need a look.